The splash-screen handler loads the same default splash asset in both message cases, but it holds the stream in locals named `is` and `is2`. Those names say nothing about which image each stream feeds. I want them renamed after the view they fill, the cover image and the guide image, so the code is easier to read. Behaviour must not change.

In `handleMessage`, case 1 and case 2 each open "splash/splash_moren.jpg" from the assets. Each wraps the stream in a `BitmapDrawable` and sets it as the background of a view. Case 1 sets `coverImage` and case 2 sets `guideImage`. Then each case closes the stream inside the try. The only difference between them is the target view, and the names `is` and `is2` hide that. I am renaming them to `coverStream` and `guideStream`. I considered merging the two cases or moving the close into a finally block, but that would change behaviour. This is meant to be a pure rename, the same kind of clean-up I am doing on the animation variables in the response callback.

The existing comments still hold. The close is skipped if open or decode throws, and an IOException is only printed. I am leaving both as they are and not fixing the leak here. Each name is scoped to the whole switch block, not just its own case, and used for the open, the drawable, and the close. I need every use renamed consistently, or it won't compile. No new test is needed; compiling and a quick look at the splash screen should show both images unchanged.